The resource scanner casts each lookup from the owner's scanner map to ResourceScanner, even though the map's values are already that type. The cast is noise that hides the real element type and clutters the code. Please clean it up so the lookup reads directly, with no change in behaviour.

When a relative URL points into another source plugin, the scanner takes the plugin name before the first slash. It looks up that plugin's scanner in getOwner().getScanerMap() and compares srcUrl against a prefix built from backpath, that plugin name and the rest of contentPath. The lookup result is cast to ResourceScanner. If getScanerMap() now returns a map typed to ResourceScanner values, which is probably part of the wider change to the owner, the cast does nothing and can go. Removing it also lets the compiler check the type instead of deferring it to a runtime cast.

Behaviour stays the same. A missing key still returns null, and the actualScaner != null check still guards it. I need to confirm the owner's map declaration really carries the ResourceScanner value type, and that every other caller that puts into or reads from the map compiles against it. A test only needs to show that cross-plugin URLs still resolve to the right scanner.